The test for the work fragment's office menu only checks that the WebView launch extra "data" contains the meeting URL somewhere. That lets a wrong title or a mangled payload pass. The test should confirm the launched menu item is really the "视频会议" entry with exactly that URL.

Today the test clicks item 1 of the office list, checks that the next started activity is com.android.cloud.webviewkt.WebView, and then runs a substring check on the "data" extra. The extra is probably a serialized JSON description of the menu item. A contains check would also pass if the URL sat in some other field, if the text were wrong, or if the string were not valid JSON at all. So the assertion is weaker than the behaviour it is meant to guard.

I'd rather parse the extra with Gson's JsonParser into a JsonObject and assert two fields exactly: "text" equals "视频会议" and "url" equals the meeting URL. That needs the JsonObject and JsonParser imports. I still need to check that Gson is on the test classpath. Parsing is better than matching a longer substring because it doesn't depend on key order or on how the string escapes characters. If the payload isn't a JSON object, getAsJsonObject fails loudly, and I want that. The WebView class-name check stays as it is.